The car selection dropdown never preselects the user's first vehicle when no chassis number is stored yet. It also can crash while building the list if a vehicle has no chassis number. Pressing back from the screen does not reliably report "no car change" to the caller. The dropdown should default to the first vehicle in the stored user profile, tolerate vehicles with a missing chassis number, and always return a cancelled result with the car-unchanged flag on back. Callers and users then see consistent selection state.

In selectStoredVehicleIfNone, when PREF_KEY_SELECTED_VEHICLE_CHASSIS_NO is unset, the code parses WYH_USER_PROFILE_JSON and reads the array under "VehicleDetail". The profile stores that array under "VehicleDetails", so getJSONArray throws a JSONException. The catch swallows it, nothing is stored, and the list marks no vehicle. I'll change the key to "VehicleDetails" and update the doc comment to match. I'm trusting the profile's key name here, so I should confirm it against whatever writes WYH_USER_PROFILE_JSON. A missing key or an empty array still lands in the same catch and stores nothing.

In loadVehicleList, the loop calls detail.getChassisnumber().equals(storedValue). If a VehicleDetail was parsed without a chassis number, that call throws a NullPointerException. I'll turn the comparison around so the preference string, which defaults to "", is the receiver. A null chassis number then simply doesn't match. With no stored value the comparison is against "", so nothing is marked, just as the comment says.

onBackPressed calls super.onBackPressed() first and only then calls setResult. Super probably finishes the activity, and a result set after finishing is likely not delivered, so the caller may get an empty or default result. Setting RESULT_CANCELED with IS_CAR_CHANGED=false before calling super fixes the order. The trailing finish() is then probably redundant, but it does no harm, so I'll leave it.

Tests should cover four cases. First, with a profile containing "VehicleDetails" and no stored chassis, the first vehicle's chassis gets stored. Second, a vehicle with a null chassis doesn't crash the list. Third, the matching vehicle is marked selected. Fourth, pressing back delivers RESULT_CANCELED with IS_CAR_CHANGED false.